Our Robolectric tests carry several private copies of the same helpers. One finds the showing dialog whose message starts with given text, and one finds the first ViewPager under a view. These copies have drifted in naming and null handling. Every test should share one dependable version through the common test base.

OrderFlows currently defines a static showing(String) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose android.R.id.message view is a TextView starting with the given text. HomeTest has its own private shown() that does almost the same. It only checks the view for null before casting to TextView, so a non-TextView message view would throw instead of being skipped. HomeTest and ShopTest each also keep a private recursive pager finder under different names. I want one copy of each helper in AppTest, the base that OrderFlows, HomeTest and probably ShopTest's ShopSteps already extend. Moving showing up a level keeps its name and signature, so OrderFlows callers should compile unchanged. That is cleaner than having HomeTest reach into OrderFlows.

In OrderFlows, showing goes away, along with the View and ShadowDialog imports that only it used. TextView stays, since other code in the file probably still needs it; I should check that. AppTest needs a ViewPager import for findPager. HomeTest switches to showing(...) != null. ShopTest calls findPager and drops its ViewGroup import. The version update dialog tests in HomeTest should still find their dialogs through the shared helper.